Callbacks passed to the ZaldeNix room requests, and to the PlayPusher device and subscription calls, are held only weakly. If the caller keeps no other reference, the callback can be collected first and the result is dropped with no notice. Every request should always report success or error to its callback.

In the room request, the enqueued Retrofit callback reaches the caller through `weakCallback`. Both `onResponse` and `onFailure` check `weakCallback.get() != null` before calling `success(body)` or `error(new ZaldeNixError(...))`. A caller that passes an anonymous callback and keeps no reference to it can have it collected while the request is in flight. The last message id still gets stored through `datastore.setLastMsgId`, but the caller never hears back. PlayPusher has the same weak pattern, and its `saveMessageReceived` comment already calls out holding the callback strongly as the exception to it.

I want the anonymous Retrofit callback to capture `callback` directly, so the enqueued call holds it strongly. I keep only the null check, since callers may pass null. The price is that a callback tied to a screen may outlive that screen until the call finishes; callers need to handle that themselves. The `weakCallback` declarations and the WeakReference import in this class then become unused, and PlayPusher's comments need rewording. A test should enqueue a call, drop every outside reference to the callback, force GC and check that `success` or `error` still fires.